The image gallery screen's state handling does not hold together. The observer that draws the gallery, the fragment and the small state reducers each assume a different shape for the state. One reducer writes an `index`, others write `ids` or `items`, while the observer reads `selectedIndex` and `zoomedPositions`. The observer also reaches for fragment and adapter accessors under names that no longer line up with the fragment and adapters. I want one well-named gallery state type that every piece agrees on, so the module builds again and selection and zoom updates reach the screen reliably.

Today `GalleryStateObserver` casts every emission to `SetIndexStateTarget`. It reads `selectedIndex`, `kind`, `hideControls`, `isFullscreenOnly`, `images`, `zoomedPositions` and `boundaries` from it, and then drives the toolbar, the main and preview recyclers, the layout listeners and the counter. The reducers that produce that state disagree with it and with each other. `SetIndexState` and `StateValueUpdater` copy with `index = ...`, `AddIdToStateAction` with `ids = ...`, and `RemoveIdStateReducer` with `items = ...`. Only `SetStateValueUpdate` uses `selectedIndex`. One type cannot have all of those fields, so the state model is the root of the breakage. The name `SetIndexStateTarget` also says nothing about what the type holds.

I'll introduce `ImageGalleryState` as a data class. It holds the images, `selectedIndex`, a nested `Kind` enum (IMAGE, BANNER, ZOOMED_IMAGE), `hideControls`, `isFullscreenOnly`, `zoomedPositions`, `boundaries`, `systemBarsInsets` and `isLandScape`, all with defaults. Every reducer then becomes `(ImageGalleryState) -> ImageGalleryState`. The index reducers write `selectedIndex`, and the add and remove reducers work on `zoomedPositions`. Each still copies the set before changing it, so the previous state is never mutated. I considered adding `index`, `ids` and `items` as aliases on the state, but that would keep three names for two concepts. Settling on the names the observer already reads is cleaner.

The observer also has to match the fragment and adapter it talks to. The fragment is being reworked so that `binding` is a public property, so `getBinding()` becomes `binding`. `getViewModel()` becomes `viewModel`, and the free function `getHostActivity(fragment)` becomes the member-style `fragment.getHostActivity()`. I still need to confirm that `viewModel`, `imageGalleryAdapter`, `layoutListeners` and `getHostActivity` are reachable from the observer once the fragment is done. On the adapter side, the main gallery adapter exposes `images` and `imageCount` as properties, and `UiGalleryImage.PLACEHOLDER` and `previousIndexWrapping` live on `GalleryImageAdapter`. In the binding the toolbar background view is `toolbarBackground`, and I'll check that id against the layout.

Behaviour should not move with these renames. The +1 offset between image index and adapter position stays the same. The duplicated-ends notifications stay the same: index 0 notifies 1 and imageCount+1, and the last index notifies 0 and imageCount. The full refresh when sizes differ, the scroll when the first completely visible position is not index+1, the once-per-`PositionItem` listener guard and the 1-based counter built from `photo_num` are all unchanged. I need to verify that `GalleryImageAdapter.previousIndexWrapping` has the same wrapping semantics as the free function it replaces. Otherwise the placeholder `PositionItem` would point at the wrong page.

The `when` on `state.kind.ordinal` stays as it is in this pass. Its branch for ordinal 4 does not correspond to any of the three `Kind` constants, so that logic needs its own look rather than a silent rewrite during a rename. The `ClassCastException` on foreign emissions is also unchanged.

Tests should pin down the reducers first. `SetIndexState` and `StateValueUpdater` change only `selectedIndex`. `AddIdToStateAction` adds to `zoomedPositions` without touching the input's set and is idempotent for an existing id. `RemoveIdStateReducer` removes and ignores a missing id. `SetOrientationState` sets `isLandScape` only for LANDSCAPE. For the observer, I'd check that emitting a state scrolls the main recycler to `selectedIndex + 1` and that the counter shows index+1 over the view model's image count.